The notification primer tracker no longer compiles against the current tracking and platform logging APIs. Their named parameters have been renamed, and `tracker.track` and `platform.log.analytics` reject the argument labels it uses today. The primer page load, permission request, skip and permission-dialog events need to keep being reported with the same names and the same properties, so that primer analytics stay intact.

Right now `NotificationPrimerTracker` calls `tracker.track` with `name`, `properties` and, for the page-load event, `eventType = DkEventType.PAGE`. The permission-dialog path calls `platform.log.analytics` with `eventName` and `attributes`. The tracking interface now names its property map `props`. The analytics logger now takes `title` and `data`. Other trackers are moving to the same labels, for example `StartupTracker` and `DevicePermissionTracker` now pass `name` and `props` to `track`, and `DefaultLanguageProvider` passes `title` and `data` to `analytics`. Because these calls use named arguments, the old labels no longer resolve, and that is the whole cause of the break here.

The fix is to rename the argument labels only. The event names, the map contents (`PRIMER_EVENT_KEY`, `REASON_KEY`, `PERMISSION_STATUS`) and the AUTHORIZED/DENIED mapping stay exactly as they are. I could switch to positional arguments to dodge future renames, but that risks silently swapping the name and the map. Named labels keep each call readable and match how the other callers are being updated. `name` and `eventType` keep their labels. The skip event mixes the string reason with the Boolean `isNotificationEnabled`, so I should check that the renamed `props` parameter still accepts a map with mixed value types. A test should use a fake tracker and logger and confirm that each primer method sends the same event name and the same property map as before, including the status string chosen for both enabled and disabled.